The dialog and fragment classes are cluttered with redundant code. The `findViewById` calls carry casts the compiler doesn't need. The listener interface is written with its full package name. A few variables exist only to be copied. Lint flags all of this as noise. The goal is tidier, warning-free view binding that keeps behaviour exactly the same.

In AppointmentChangeDialog, `onCreate` binds `acceptButton`, `rejectButton`, `progressBar` and `notesField`. Each binding casts the result of `findViewById` to `Button`, `ProgressBar` or `EditText`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That probably makes these casts redundant, assuming the project compiles against at least that SDK; I still need to confirm that in the build config. The class also implements `android.view.View.OnClickListener` by its fully qualified name. Writing it as `View.OnClickListener` relies on `View` already being imported. The other dialogs use `View.GONE`, so they clearly have that import, but I still need to check that this file does too.

I'm applying the same cleanup across the sibling dialogs and ConversacionFragment to keep them consistent. In CitaAgendaDialog, the `final` alias `lhorarios` can go, since the listener can use `horarios` directly. In AccreditationDialog, the `onPostExecute` local `context` that only copies `this.context` can go, as long as later uses still resolve to the field. No behaviour changes, so the real check is a clean compile. After that, opening each dialog should still find its views and respond to button clicks.